The view-binding classes, HeaderListBinding among them, look up each child view through a helper named kotlin.collections.A_2.l. Nobody can tell from that name what it does, and it sits in a kotlin package that has nothing to do with views. That makes the binding code hard to read and ties it to an unclear dependency. Every binding should use the standard, documented child-view lookup from the view-binding library. Lookup order, the casts, the missing-id reporting and the bound fields should all stay exactly as they are.

In bind, HeaderListBinding walks a labelled missingId block. For each id (actionBtn1, actionBtn2, appbar, headAmount, headLayout, headTitle, navigation, recyclerView, refreshLayout, stateView) it calls A_2.l(rootView, id), casts the result to the field's type, and breaks out of the block on null. The call sites treat A_2.l as "find a child view by id under rootView, or return null." The name says nothing about that. It is imported from kotlin.collections, which probably just bloats a view-layer class with an unrelated dependency and makes the file confusing to keep up. The view-binding library already has ViewBindings.findChildViewById(View, int) for exactly this job, with the same null-on-miss contract. So I am swapping the import and every call site for it.

The nearby code might suggest another route: keep the lookup behind the existing helper, or wrap it in a local private method. Either way the unclear name stays in place, or a second, parallel convention appears. Calling the library method directly matches what the generated bindings normally look like. It also keeps the file free of project-specific glue. Nothing else in the block should move. The order of lookups decides which missing id gets reported first, so it stays. The casts stay the same, so a wrong view type still throws ClassCastException as before. The navigationBar field still binds R.id.navigation, and the comment about that name mismatch stays accurate.

This is not limited to one file. SearchPaginationBinding, PrizeResultBinding and PageWithNavBinding use the fully qualified kotlin.collections.A_2.l form, and they get the same replacement. In those files I use the fully qualified androidx.viewbinding.ViewBindings to match their style rather than adding imports. PrizeResultBinding uses raw numeric ids instead of R.id constants, and I leave those ids alone. After this, a project-wide search for A_2 should turn up no remaining binding call sites. The build must actually provide androidx.viewbinding at the right version, and I still need to check that. Whether A_2 itself can then be dropped depends on whether anything else uses it, which also needs a look.

A test should pin the contract down. Inflate a header-list layout with all ids present: bind returns a binding whose fields are the expected views and whose root is rootView. Then remove one id, such as R.id.headAmount: the failure names that id, and it is the first missing one in lookup order. A view of the wrong type under an id should still fail with a cast error. The same checks are worth running against one of the other bindings that share the lookup.